The list adapters in the ilive screens do not agree on what the per-row fill hook is called. Some override `bindData`, others override `convert`. That makes the shared base adapter harder to use and easy to override wrongly. All adapters should go through one consistently named per-row binding method.

Right now AnswerAvatarAdapter overrides `bindData(BaseViewHolder, int)` and calls it from `onBindViewHolder` after casting the holder. FilterCategoryAdapter does the same job but names it `convert`. The new BaseListAdapter has a single overridable `bindItem(BaseViewHolder, int)` hook, and its own `onBindViewHolder` already dispatches to it. An override annotated `@Override` on `bindData` would no longer compile against that base. So the fix is to rename the method here to `bindItem` and update the explicit call in `onBindViewHolder` to match. The body that reads the `User` and loads the avatar stays as it is.

I could drop this adapter's `onBindViewHolder` override entirely, since the base does the identical cast and call. Keeping it is harmless, though, and matches the other adapters being touched, so I'll only rename. Other subclasses of BaseListAdapter probably need the same rename, and that still needs a check across the project. A test should confirm that each row binds the `User` at its position.